The session manager class in `app.session` still carries the interim name `SessionManager2`, and that name is spread across repositories, view models and helper functions. The codebase should refer to it by its proper name, `SessionManager`, so references read cleanly and stay consistent.

Right now `BeautyRegionsRepository` imports `app.session.SessionManager2` and types its `tokenStore` constructor parameter with it. Many other classes depend on the same type in the same way, including `SessionRefreshManager`, `PointsRepository`, `AccountViewModel` and `PCIDLoginViewModel`, and `PaymentPreferenceRepository` imports its companion member `observeBearerToken`. Since the class is becoming `SessionManager`, every import, constructor type, companion import and KDoc mention has to move together. Otherwise the build breaks at whichever import or type reference is missed.

I'm doing a straight rename rather than adding a typealias from the old name. A typealias would keep the confusing "2" around indefinitely. Nothing here depends on behaviour. Members such as `clearSession` and `singleBearerToken` keep their names, and constructor parameter names stay the same, so call sites and DI wiring only need the type updated.

One thing I'm unsure about: `SubmitFunction` also switches from `ProductDetailViewModel2` to `BeautyProductDetailViewModel`, and I should confirm that type exists. The real test is a full compile with no remaining `SessionManager2` references, including ones in test sources and mocks.